The customer resignation select list has several selection bugs. The bottom action button always shows a count of 0, whatever the user has selected. Clicking the top header banner does nothing because its action is never wired up. Removing a customer from the bottom multi-select bar leaves it marked as selected whenever that customer's cell is not in the current list. Tapping a customer's right icon can crash when the customer's contact is not in the cache. The screen should show the real selection count, respond to banner actions, keep the selection consistent on removal, and not crash.

Today refreshBottomBar formats customer_list_bottom_tips with a hard-coded 0, and the comment above it says the count is always 0. The user gets no feedback on how many customers they have picked. The selection state already lives in selectedRelations, so the button should format with selectedRelations.size. The comment also needs rewriting so it no longer claims the count is always 0.

The banner cell is created in setCell(0, TopHeaderBannerCell(exposureAd)) with no action listener, so its clicks go nowhere. I attach topBannerListener through setOnActionClickListener at the point where the cell is built. Attaching it elsewhere would be lost each time the cell is replaced. That listener probably still has to be declared or filled in on the fragment, so I need to check it exists and does what the banner expects.

In onItemRemoved, the removal from selectedRelations happens only inside the loop, and only when a CustomerSelectableCell with a matching customerId is found. Customers from another filter or page stay in selectedRelations forever, and the count and later actions are then wrong. I move the removal ahead of the loop so it always runs. The loop is kept only to clear mIsSelected and notify the visible cell; the second remove inside it does no harm. The match also uses getItemId(). I switch both the match and the removal to getId(), which should be the customer id the map is keyed by. I need to confirm this against how IMultiSelectData is built when items are added to the bar.

In onRightIconClick, getUserAbstractFromCache can return null, and contact.getUser() then crashes. Returning early on a cache miss is the least intrusive fix. Fetching the contact asynchronously would be nicer, but it is a larger change.

Tests should pin down four things:
- The button text after selecting and deselecting several customers.
- Removing a selected customer whose cell is filtered out; selectedRelations must shrink and the count must drop.
- A cache miss on the right icon, which must not throw.
- A banner click, which must reach topBannerListener.